The WebView setup in DetailActivity passes bare numbers: 0 as the mode to getDir and the SDK levels 11 and 21 in version checks. These read as magic values. Use the framework's named equivalents so intent is clear, and keep behaviour exactly as it is.

DetailActivity configures its WebSettings in one block. It calls getDir("database", 0) for the database path. It gates setBuiltInZoomControls and setDisplayZoomControls on SDK_INT >= 11, and it gates the reflective setMixedContentMode call on SDK_INT >= 21. The 0 means Context.MODE_PRIVATE, 11 means Build.VERSION_CODES.HONEYCOMB and 21 means LOLLIPOP. I'm doing the same literal-to-constant cleanup in other classes too, such as the VideoView state fields and the back-key check in VideoVOActivity, so this class should follow that pattern.

These are compile-time constants with the same values, so the comparisons and the directory mode don't change. I'm only swapping names and leaving the reflection around setMixedContentMode alone, since that's a separate concern. Context needs to be imported if it isn't already, and Build is already used. No new behaviour needs testing. It's enough that the build passes and that zoom controls and mixed content still act the same on old and new API levels.